The deep-link activity still builds its "home under the target screen" back stacks and opens web links through two local helper classes whose names are unclear or misleading. The URL opener lives on a class called MathUtils, for example. Other screens already open links through the app's shared URL utility. I want this activity to use the standard AndroidX back-stack support and that same shared utility, so its behaviour matches the rest of the app. Every deep-link route should act exactly as it does now. Back from a deep-linked screen should still land on home, and links should still open through the app's handler.

Today the activity handles several routes by building a two-entry back stack. These are the route that builds vpIntent, the SubmitStory action, streaks, backup, export, import and the challenge list. In each, it creates a BackStackBuilder from the activity and adds homeIntent first and the target intent second. It then calls startActivities and, in most branches, finish. The comment on the first of these explains that the order matters: home sits below the target, so Back returns home instead of leaving the app. Separately, three paths open a URL through MathUtils.openUrl. These are the query parameter open equal to "InApp", the catch-all for any other link, and the privacy-policy route, which reads url_privacy_policy from remote config with a hard-coded fallback.

Neither helper says what it is. A class named for math that opens URLs is confusing, and the back-stack helper duplicates something AndroidX already provides. Other screens, such as LandedChallengeSurveyActivity, now open links through com.solledor.gratitude.constants.Utils.openUrl. So this activity is the odd one out, and it keeps these helpers alive.

I plan to switch the back-stack code to androidx.core.app.TaskStackBuilder and to call Utils.openUrl directly. I could rename the local helpers instead, but that keeps a private copy of a framework facility, and the shared Utils class is already the convention elsewhere. TaskStackBuilder's addNextIntent appends in call order, so adding home and then the target keeps the same layering. I keep every route's intent construction, extras and addTriggerSource calls exactly as they are and change only the builder and opener calls. That way the per-route behaviour does not drift.

Edge cases need care. TaskStackBuilder.startActivities refuses an empty stack, but every call site here adds two intents, so that cannot happen. It also applies new-task and clear-task style flags to the first intent in the stack. I still need to check that the old BackStackBuilder did the equivalent, so the task shape after a deep link is unchanged. For URLs, the privacy path always has a non-null fallback and data.toString() is never null. The survey screen, however, can pass null to Utils.openUrl, so I should confirm that Utils handles null the way the old opener did. In the SubmitStory branch, the non-story path still calls plain startActivity(homeIntent), which I leave alone.

Beyond this file, I need to look for remaining users of BackStackBuilder and MathUtils across the project. Once nothing references them, they can probably be removed. I also need to make sure the AndroidX core dependency that provides TaskStackBuilder is on the module's classpath, which is likely since other androidx imports are in use nearby.

A test should pin down, for each stacked route, that exactly two activities are launched together, with home first and the route's target second. It should also check that the target keeps its extras, such as EXTRA_LOCATION set to "Deep Link" on the backup intent, and that the activity finishes. For the URL paths, it should verify that the opener receives the full incoming link for both the "InApp" and catch-all cases. It should also verify that the privacy route receives the configured URL, or the fallback when the config value is unset.